The chat test only checks the first half of the contest flow for a user with no gender. It confirms that tapping the contest card shows the "complete your profile" question and that no contest form appears. It never follows the user into the profile editor to pick a gender and save. That means the path that actually unblocks the user is not covered. The test should walk that path to the end and confirm the gender gets stored on the profile.

Right now the test signs up "flor" with an empty gender and opens the station chat. It clicks the contest card and waits until an AlertDialog is the latest shown dialog. It then asserts that dialog's title matches R.string.complete_profile_title and that no BottomContestFormDialog is present. It stops there. The question dialog's positive button and everything after it are never exercised, so a regression in the editor's gender picker or save step would pass unnoticed.

I want to keep those assertions and carry on from the same dialog, so I hold it in a local and reuse it for the title check. I click BUTTON_POSITIVE and wait for the EditProfileDialogFragment to show, which needs a new import. In its view I tap input_gender to open the picker, then gender_done to accept whatever the picker has selected, then save_button. I assume the picker preselects a value, so tapping done alone sets a gender; I should check that before relying on it. The comment notes that the gender is what lets the editor save, since without it save probably refuses. The test name grows to say the user completes the profile.

For the assertion I don't want to pin down which gender value comes out. That depends on the picker's default. The check I want is that main.userProfile's gender is no longer null or empty, waited for with AppRun.waitUntil because saving is asynchronous. I'm not also reopening the contest form here. That can come later if the flow is meant to resume automatically.